On the invite-friend screen, tapping the poster share option does not reliably bring up the picture-share dialog. The poster should be drawn with the user's invite code from the share link, and the dialog should then open. The Robolectric invite test should cover this path alongside link sharing.

Today InviteFriendTest opens the settings invite entry and waits for InviteActivity. It then goes straight to tv_share_link and picks 微信, so nothing exercises tv_share_pic. The poster probably depends on the invite code, which comes from the link data loaded asynchronously. A tap made before that data arrives likely does nothing, or shows no dialog. So the activity (in other files) needs to draw the poster with the link's code and open the picture dialog once the poster is ready.

In the test I cannot tap once after a fixed idle, because the timing is uncertain. Instead I retry: inside app.until, with a 10000 ms budget, I call performClick on tv_share_pic and check whether app.dialog() is non-null. After that I assert the dialog exists, with app.current() and app.texts() as the failure message. Then I dismiss it and idle 300 ms so the existing link-share steps start from a clean screen.